The converter screens misbehave around editing. Holding backspace deletes one character more than intended when the key is released. A lone decimal point in the input crashes the conversion. Deleting a selection leaves the cursor one place left of where the selection began. After a selection that held the point is deleted, or after the screen's state is restored, the decimal key can refuse to add a point, or try to add one where none belongs. All of this should behave predictably, the same way on every converter screen.

In this fragment the backspace long-press listener posts the repeating backspace runnable and returns false. That tells Android the long press was not consumed, so the ordinary click probably still fires on release and removes one more character. Returning true fixes this. beginUnitConversion calls Double.parseDouble on the raw text, and "." alone throws. Putting "0" in front of the text makes "." read as "0." and leaves every other valid entry with the same value, so I prefer it to a try/catch or a special case for the dot. After backspace, the code always sets the selection to startCursorPosition - 1. That is right for a plain caret, but when start differs from end the selected text is what gets removed, so the cursor should stay at startCursorPosition.

decimalUsed is a field that only ever gets set. Deleting a selected "." or restoring state leaves it stale. I will recompute it from the text each time addDecimal runs, rather than trying to track every path that edits the text. Inside addDecimal's loop, if the character before the cursor is not a digit, nothing sets the flag and the loop keeps going, so I will break out there. The same fixes belong in the Time, Cooking, Speed, Length and Area fragments, and the remaining converters still need checking. Tests should cover: converting ".", long-press backspace followed by release, backspace over a selection, and the decimal key after a selected point is deleted.